Code that holds the viewer's session has no way to ask whether a user is actually signed in. Features such as analytics and access checks need to tell a signed-in user apart from any other account state. The answer should come from the account store that already tracks it.

Today `MultiAdapter` can only be built from a `kind` and a `flag`, and nothing in it says anything about the signed-in state. I want a kind-5 variant that wraps the account store as its `delegate`. It should set `kind` to 5 and leave `flag` false, then answer "logged in" by asking that store. I read the account type from `DrmTodayClient.getAccountType()` and compare it with `UserType.USER`. That keeps the decision in the store that already classifies accounts, instead of re-deriving it from tokens or other state held here. Any other account type counts as not logged in, and a null result does too.

The check casts `delegate` without guarding it. Only kind-5 instances may call it, because any other delegate would throw a cast error. The caller has to pass the kind as 5; the constructor does not force it.

The new analytics tracker takes an `AuthRepository`, so it is probably one consumer of this state. How the sign-in state reaches it, and the other call sites, still need a look. A test should pin down three things. A stub store that reports `USER` gives true. Any other account type gives false. The instance keeps the kind it was given, with `flag` false.